When PolicyFirstDialog is created with only a Context, it shows up empty: the policy layout is inflated and its views are bound, but the dialog never displays them. Only the constructor that takes a listener shows the layout. Both constructors should show the policy content.

The single-argument constructor calls super with R.style.MyDialog, inflates R.layout.dialog_policy_first into view, and binds ButterKnife against it. It never attaches that view to the window. The Javadoc on the other constructor says only that one sets the content view, so the asymmetry is known. Callers using the plain constructor get a blank dialog, and the bound fields point at views that are never on screen. The fix is to call setContentView(view) right after inflating, before ButterKnife.bind, which matches what the listener constructor is documented to do.

I considered making the single-argument constructor delegate to the two-argument one. That would also bring in the listener storage and the disabled back and outside taps, which changes behaviour this caller probably doesn't expect. So I am adding only the content view. The comment needs updating so it no longer claims exclusivity. A test should show the dialog from the plain constructor and check that the policy views are visible.